The shop screen keeps the grid of things the player can sell in a field named `bagList2`. The name suggests a second copy of some bag list. It does not say that this grid lists the player's own items, equipment and buff stock offered for sale, as opposed to `shopList`, which holds the shop's goods. Anyone reading the buy/sell state handling, the price lookups or the trade confirmation has to work out from context which grid is which. Please give the field a name that states its role, and leave behaviour exactly as it is.

The screen has two grid fields. `shopList` holds what the shop offers. `bagList2` is created lazily in the paint path with `new FoodGrid(...)` and refilled by `fillSellList` whenever it is null or `consumeEmptyFlag()` is true. It is enabled only when `state == 5` and is the grid behind the sell-quantity dialog. Every sell-side operation goes through it: reading the selected id for `ItemManager.countItem` and `Buff.countOf`, looking up sell prices in `ItemManager.maxStacks` and `Buff.limits`, matching equipment by uid in `confirmTrade` and `drawSellInfo`, and holding the `changeListener` TextPanel that shows the description. So this field is the sell list in every use, and the name `bagList2` hides that.

The problem is purely readability. Nothing is broken at runtime, but the "2" suffix suggests a sibling `bagList` that this screen does not declare, and "bag" describes where the data comes from rather than what the grid is for. Someone changing the buy/sell flow has to trace states 4 and 5 before they can tell which grid a given line touches. `sellList` pairs with `shopList` and says what the grid does.

I'm doing a plain rename and not a larger restructuring. The code invites other changes, such as splitting the sell-info panel off the grid's `changeListener` or pulling the category-dependent price lookups into a helper. Each of those changes behaviour surface or structure, and mixing them with a rename makes review harder. A rename that touches only the identifier is easy to verify: every reference must change, and the semantics stay identical.

Every occurrence has to move together. That covers the declaration, the lazy construction and repaint in the paint method, the quantity dialog label for case 5, the max-count logic, the category cycling that calls `Draw.clearGrid`, the `hasRealItems` checks guarding entry to and exit from state 5, `moveSelection`, all branches of `fillSellList`, the trade confirmation, and `drawSellInfo` including the `changeListener` creation and paint. The field is private, so it probably has no references outside this class. I'll still check the rest of the project for anything reflective or for comments that mention `bagList2` by name. The comment that calls it "the bag grid" near the category change can stay as it is, since it still describes the grid's contents correctly.

I must keep the edge cases identical. Empty categories rely on `hasRealItems()` ignoring blank cells, so focus stays on the category column. After a trade, `confirmTrade` clears and refills the grid and drops back to state 4 if nothing real remains. The equipment branch matches by uid so duplicates stay distinct. None of this depends on the field name, but a missed reference would not compile, which is a useful check in itself.

Testing is mostly compilation plus a manual pass through the sell flow. Enter state 5 on each category, open the quantity dialog, sell until a category empties, and confirm the return to state 4. Also confirm that the info panel text and unit prices match what they showed before. If any automated test touches this screen, it should check that selling through the renamed grid removes the same counts and yields the same income as before.